In the comment detail list, a commentator or receiver name that contains characters such as "<", ">" or "&" displays wrong: part of the name can vanish or get parsed as markup. Separately, a comment with no avatar URL sometimes shows another user's avatar when rows are reused while scrolling. Names should show exactly as entered, and missing avatars should show the default icon.

Right now the name line is built with String.format into a small HTML fragment: custom "commentator" and "receiver" tags wrap mCommentator.mName and mReceiver.mName, and the result goes through Html.fromHtml with a tagHandler. The names are inserted raw. A name containing "<" or "&" is therefore read as markup or an entity, not as text, and can even break the custom tags the tagHandler depends on. I want to escape each name with Html.escapeHtml before formatting, so the tags stay intact and the names come out literally. Escaping the whole string afterwards is not an option, because that would escape the commentator and receiver tags as well. I'll wrap each name in String.valueOf so a null name doesn't throw, although it will then show as "null". Html.escapeHtml needs API 16, and the project's minimum SDK still needs a look.

The avatar bug is a view-recycling problem. mIvImg is loaded only when headUrl is present, and otherwise nothing is set, so a reused holder keeps the previous row's image. Adding an else branch that sets R.drawable.user_default_icon fixes that. Tests should pin down that a name like "a<b>&c" renders literally inside its styled span, and that binding a row with no avatar after a row with one shows the default icon.